The push receivers report their channel as bare numbers. The Xiaomi receiver sends channelType 1 and the GeTui service sends 0, and nothing in the code says what those values mean. The channel codes should come from the SDK's shared constants, so every push source reports a consistent, readable channel value.

The Xiaomi receiver handles a notification click in two steps. It first starts the activity. Then, only if the message has extras, it builds a second intent holding "miMessageClick" and channelType 1 and passes it to MHPushMessage.onMessageClick. That 1 is a magic number, and the GeTui service has its own literal 0. Whatever reads channelType probably tells the channels apart by these integers, so if one side drifts, the break is silent. I will use ConstantsUtil.PushCodeUtil.MI_PUSH_CHANNEL from the hekrsdk utilities, which GeTui's GEITUI_PUSH_CHANNEL sits beside. A local constant in this receiver would only move the literal, not share it.

The value must stay 1, since consumers probably still compare against the integer. I need to confirm that MI_PUSH_CHANNEL really equals 1 and GEITUI_PUSH_CHANNEL equals 0. I will also update the comment and add the import. A test should check that a click with extras passes channelType 1 to onMessageClick, and that a click without extras skips that call.